The dialog fragments, MessageDialogFragment among them, pass raw integer resource IDs to inflate(), setImageResource(), setBackgroundResource() and getString(). Nobody can tell which layout, icon or string a number points to, and the IDs can change whenever resources are added and the project rebuilds. That would silently show the wrong asset. The dialogs should refer to their resources by name, with behaviour unchanged.

In MessageDialogFragment, onCreateView inflates the layout by a bare number. The type switch also picks an icon and a button background for each of the four dialog types by number: 3, 1, 2 and 0. The literals in that switch are paired, and each pair differs by four. The type-to-resource mapping is therefore readable only if you already know the resource table. These values are assigned at build time and are not stable, so baking them in is fragile. I'll swap each one for its R constant: R.layout.dialog_message, plus the matching dialog_icon_* and dialog_btn_* drawables for error, info, success and warning. I'll keep the case order and the cases themselves exactly as they are. While I'm in onCreateView I'll return the inflated view directly rather than through a temporary.

The same pattern exists in ConfirmDialogFragment, BaseDialogFragment, WordPickerDialog and AssignGuestsDialogFragment, so I'll fix those in the same pass. Each one needs the com.braletix.R import where it's missing. The risk lies in mapping each number to the correct name, so I'll check every one against the generated R class. Afterwards a quick UI check should confirm that each dialog type shows its intended icon and button colour.